The sort comparator that pushes the "Variados" group and the entry matching its key to the end depends on a project-specific string helper, StringUtils2, for a plain equality check. That helper is being retired across the app, so this comparator must keep the same ordering without it.

In this branch the comparator casts both objects to Pair2 and reads each first element. It builds a Boolean that is true when the first element equals "Variados" or equals this.key, then compares the two Booleans with ComparisonsKt.compareValues. False sorts before true, so matching pairs end up last. The "Variados" check goes through StringUtils2.equalsLiteral, while the key check already uses Intrinsics.areEqual. Other call sites are also moving off StringUtils2 to stdlib calls such as StringsKt.isBlank and StringsKt.equals with ignoreCase. This one should follow.

I use Intrinsics.areEqual for the literal check too, so both halves of each condition use the same null-tolerant equality. I still need to confirm that equalsLiteral was a plain case-sensitive equals and handled a null first element the same way. A test should pin the order: pairs whose first is "Variados" or the key sort after the others, and a null first element does not throw.